The add, delete and edit buttons on the dynamic parameter toolbar tell their click listener what they do through bare numbers (0, 1, 2). A reader has to rely on a nearby comment to know which is which. The button setup should state each action by name, with no change in behaviour.

In ETDynamicParameter, each toolbar button gets a ButtonClickListener built from the parameter and an int. The add button passes 0, delete passes 1 and edit passes 2. Only the comment "button types: 0 = add, 1 = delete, 2 = edit" explains these numbers. The listener probably switches on that int, so a wrong number would silently run the wrong action. I want the call sites to say what they mean. I will pass ButtonClickListener.ADD, DELETE and EDIT. I won't switch to an enum, which would mean reworking the listener's constructor and dispatch for no gain here.

The constants must keep the values 0, 1 and 2 so the listener behaves exactly as before. I still need to check whether ButtonClickListener already defines them or whether I have to add them in this file. I'm leaving the comment as it is, though it is now mostly redundant. A test, or at least a manual check, should confirm that clicking add, delete and edit still triggers the same action for a given parameter.